The skills chart screen's code refers to several short, unclear identifiers: a chart entry class, a few operators on the combined skills/categories/date stream, a helper that registers the subscription, and an action bar setter. None of these clearly match the public APIs of the charting library, RxJava or AppCompat that the rest of the app now uses. The screen also reaches the skill title, the share root view and the analytics tracker through accessors that other screens no longer use. The class should use the same readable, public calls as its neighbours, so it builds and can be maintained.

Right now SkillsChartActivity turns each visible Skill into a chart entry of type `s` built from the skill's level, paired with `getTitle()`. The load method combines `getAllSkills(false)`, the hidden categories and the selected-date subject. On that stream it calls `w()`, `q0(...)` and `R(...)`, then registers the subscription through `j.q.a.e_2.a`. `onShare` takes the root view from `getBinding().contentLayout` and logs through `getAppController().getAnalyticsTracker()`. `onCreate` sets the title with `actionBar.u(...)`. I can't tell what these names mean just by reading them. The sibling activities being cleaned up alongside this one already use `setDisplayHomeAsUpEnabled`, `setTitle`, `Intrinsics` and `rx.lang.kotlin.SubscriptionKt`, so this file is the odd one out.

The job is to map each unclear call to the public API it probably stands for. For a radar chart built from one level per skill, the entry type should be MPAndroidChart's `RadarEntry`. On the stream, `w()` on the date subject most likely means `distinctUntilChanged()`, so re-selecting the same date doesn't rebuild the chart. `q0` takes a function that returns the chart-data observable, which fits `switchMap`: a newer combination cancels a build still in progress. `R(AndroidSchedulers.mainThread())` is `observeOn`. Adding the subscription to `getSubscriptions()` becomes `SubscriptionKt.addTo`, the same helper the other activities import. The title setter becomes `setTitle(String)`. The null check on the action bar stays as it is.

The other accessors need a decision too. I could keep `getAppController().getAnalyticsTracker()`, but other screens now use the tracker's companion instance (`AnalyticsTracker.instance` in Kotlin), so I'll call `AnalyticsTracker.Companion.getInstance()` from Java to match. For the screenshot, I'll use the binding's `getRoot()` in place of the `contentLayout` field. Both end in `getRootView()`, so the capture still covers the whole window. The title moves to `getTitle2()`. I still need to confirm that this is the title Skill exposes now and that it gives the same text.

For tests, I'd pin down a few behaviours. Emitting the same date twice should not trigger a second `buildChartData`. A rapid change of hidden categories should deliver only the latest chart to `showChartItems`, on the main thread. Each chart entry should carry the skill's level and its title. Sharing should still log `ShareInSkillsDialogPressed` exactly once.